The dating-and-location screen's pager has no page list: its array of fragment classes is declared but never filled, so the tabs have nothing to build from. It should show the newer dating page first and the nearby page second, so users see both sections.

In DatingAndLocationFragment, the field fragmentClasses is declared with no initializer, so it is null unless something later assigns it. The TabPagerAdapter probably turns this array into the pages of datingandlocationViewpager. A null array would leave the pager empty, or fail as soon as the adapter asks for its count. The fix is to give the field its contents: the v2 dating fragment first, NearbyFragment second.

I am setting the array at the declaration rather than inside a lifecycle method. The list is fixed, and this way it exists before any view binding or adapter setup runs. I still need to check that nothing later in the class overwrites fragmentClasses. I also need to check that the tab titles passed to the adapter match this order and count. A test should confirm the pager creates exactly two pages, with the dating page at index 0 and nearby at index 1.